The helpers that read ad call responses (ad choices, ad style, native data, label resources) no longer build against the current ad call model. Its fields and the feedback option variants have different names, and the icon and media alt texts are not in the model at all. Native simple ads also need their label resources built during resolution, where there is no theme to pass. I want these helpers to read the current model with unchanged behaviour, to be usable without a theme, and to drop the alt-text accessors until the model carries them.

These extension helpers sit between the ad call model (AdInfo, NativeData, NativeAsset.Label) and the renderers. They read fields with a "Value" suffix, such as descValue, ctaValue, extraTextValue, slotsValue, visualValue, keyValue, textValue and nativeDataValue. They read choice.privacyUrl and choice.muteUrl. They return AdFeedbackOption.PrivacyAndMute, PrivacyOnly or MuteOnly. The model and AdFeedbackOption now use plain names: privacy, mute, desc, cta, extraText, slots, visual, key, text, and the variants OptOut, Privacy and AdMute. So the file no longer compiles. The fix is mostly a faithful rename, and I want no behaviour to move with it.

In getAdChoicesData the order of the checks stays as it is. If both URLs are non-blank, the result is OptOut built from the privacy URL and NdaUtils.getAdMuteFeedbacks. If only privacy is non-blank, it is Privacy. If only mute is non-blank, it is AdMute. Otherwise it is null. Because isNotBlank is called directly, privacy and mute are probably non-null strings in the model; that is worth checking. The label style also moves: it used to come from extData?.styleValue and now comes from the label's own style property, and text is read straight from text. For AdInfo.nativeData, the getter calls this.nativeData. Inside an extension property of the same name, a member with that name wins, so this should resolve to the model's nullable member and not recurse. Assertions.checkNotNull still throws "Native data is null." when the member is absent. I'll confirm that the member exists and is nullable. Otherwise this becomes infinite recursion.

The alt texts are the real gap. The model has no extension data for the icon or the media yet, so iconAltText and mediaAltText cannot be written. I could make them return null, but that would quietly drop accessibility text and hide the gap from any caller. I'd rather comment both out with a WAITS (ads) note. Then any remaining use fails to compile and has to be dealt with in the open. Callers that read these properties need a look; they will probably be commented out too.

The other need comes from the new native simple resolution path. It builds label resources from NativeData in the background, before any renderer or theme exists, so it calls getLabelResources with theme = null. I'll make the theme parameter nullable on both getLabelResources and the private toLabelResource, and pass it through to LabelResource unchanged. I still need to check that LabelResource accepts a nullable theme and that its consumers handle null. A default theme object would be the alternative, but that would fix styling decisions far from the renderer, where the theme is actually known. getLabelResources also becomes internal, because nothing outside the module should depend on the model types it exposes.

The rest of the label logic stays as it is. The fixed keys are title, body, advertiser, call_to_action and notice, and null labels are dropped. Extra text entries come after the fixed keys, and toMap keeps the last entry for a key, so an extra "title" still replaces the standard title. visualResourceFilter still passes null to ResourceFilter.get when the ad style or its visual is missing.

Tests should cover all four branches of getAdChoicesData, including blank but non-empty strings, which must count as absent. getLabelResources with a null theme should drop null labels and let an extra entry override a fixed key. AdInfo.nativeData should throw when the member is missing, and visualResourceFilter should be checked with no ad style at all.